This generated binding, like several others in the module, calls and overrides base-class members by short, unclear names (K, C, F, M, R, f, g0, p, Y, g) that do not match the data binding library's public API. The overrides and calls therefore probably fail to line up with the real ViewDataBinding and observable types. The binding also has no way to set its two variables by id. Callers that use the library's generic setVariable get nothing. The binding should use the library's real method names and accept its two variables through setVariable. Its rebinding behaviour must stay the same.

Right now the class reaches the base class through names I can't map to anything in androidx.databinding. The two-argument constructor builds its bindings array with ViewDataBinding.K. The class overrides C, F, M and p. The setters finish with f(id) and super.R(). The bind pass registers observables with g0(index, value) and reads them with g(). The three-argument constructor tags the root with Y(root). Going by the comments, these match hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration, setRootTag, get and mapBindings. Against the real ViewDataBinding, the @Override methods probably don't override anything, and the calls probably don't resolve.

The same mismatch runs through the other bindings in this set. PlaylistDetailBinding3 has the same overrides. EmailLoginBinding and TitleCallBinding still use placeholder types like c.l.g_2, c.l.e_2 and ViewDataBinding.j_2 where InverseBindingListener, DataBindingComponent and IncludedLayouts belong. So I'm treating this as a consistent rename across the module, not a local fix. One option is to keep the short names and add thin delegating shims, but that leaves two vocabularies and overrides that still don't override. Renaming to the library names is the only approach that makes the @Override annotations meaningful.

Nothing about behaviour changes, and I want that to hold exactly. invalidateAll still sets dirtyFlags to 0x80, the full-rebind bit, before asking for a rebind. The problemState setter still raises 0x40. That bit is outside the 0xBF mask, so the bind pass never reads it and the listener is only looked up on click. The other setter still raises 0x20. The five observable reads keep their masks, 0xA1 through 0xB0, and their registration indices 0 to 4. Those indices must still match the case order in onFieldChange. The constructor order also stays as it is: the click listener is created before invalidateAll, because the full pass reads it. The comments that mention p(), M(), F() and g0() need to follow the rename, or they will point at methods that no longer exist.

The binding also lacks setVariable. The setters already announce ids 70 and 146 through notifyPropertyChanged, so I'll route those same ids there. Id 70 goes to setProblemState with a cast to ProblemReportCompleteListener. Id 146 goes to setReportState with a cast to PortProblemReportCompleteView.CompleteState. It returns true for those two and false for anything else, which is the library's contract. One edge case: a caller who passes the right id with the wrong type gets a ClassCastException from the cast. I think that's acceptable and consistent with how these bindings normally behave. A null value should pass through the cast and reach the setter unchanged.

Other bindings in the module, including ones not open in front of me, probably need the same treatment. I still need to look over the whole module for remaining short-name calls before I trust that everything compiles against the real base class.

Tests should pin down the following. setVariable returns true for 70 and 146, stores the value, and returns false for any other id. After construction, and after invalidateAll, hasPendingBindings is true. Running executeBindings clears the flags. Changing the field behind each registration index marks only that field's bit. Setting problemState leaves the bound views untouched, while a click still reaches the listener.